The adapter test class has a private helper, `bind(row, position)`, that does nothing except forward to `adapter.bindViewHolder(row, position)`. Anyone reading the ad-row tests has to jump to the helper to learn that it hides no setup or extra checks. I want the tests to call the adapter's own binding entry point directly. Then each assertion plainly follows the real RecyclerView bind call, and there is one less private method in the test. What the tests cover and the scenarios they exercise should stay the same.

At present the test class builds an ad row through `adRow()`, which calls `adapter.createViewHolder` with the view type at position 13. It then binds through the private `bind(UnifiedFBHolder, int)` helper. That helper's whole body is one call to `adapter.bindViewHolder(row, position)`. It adds no state, resets nothing and asserts nothing. It only renames the call, and the name suggests the test controls binding somehow when it does not. `bindViewHolder` is the real entry point and is already short, so the helper buys neither brevity nor clarity.

My plan is to delete the helper and replace every `bind(row, n)` with `adapter.bindViewHolder(row, n)`. One test binds at 13, then 26, then 13 again and checks the `asked` counter. Another binds at 13 three times while `served` holds a null ad, then "X", then "A". I keep those call orders and arguments exactly, because the tests depend on them. They check that an ad already assigned to a position is reused (`asked` stays at 2 after rebinding 13). They check that a null ad leaves `adChoicesContainer` empty and a later bind asks again (`asked` reaches 3). The choice-icon flag adds an `AdOptionsView`, and the call-to-action visibility follows the ad's flag. The alternative would be to keep the helper and give it real work, such as clearing `registered` before each bind. That would change what the tests observe, and nothing here asks for it.

Nothing else needs to change. `adRow()` stays as it is, and the assertions are untouched, so the tests should pass just as before. I still need to check that nothing else in the class calls `bind`, so that removing it leaves no dangling reference.